The layout code in the TempoSettings composable reads three composer fields through opaque names: P_3, a_3 and O. Anyone reading the node-emitting block has to guess that these are the compound key hash, the applier and the inserting flag. The comments beside them repeat the same cryptic names, so they explain little. The same pattern appears in MetronomeUi, ScoreSectionLambda, PracticeListItems and other files. The composer fields should be referred to by their meaningful names throughout, with the comments updated to match, so the layout-emission logic reads clearly. No behaviour should change.

This block in TempoSettings emits a column layout node. It opens replaceable groups and reads the key from composer.P_3. It checks that composer.a_3 is an H.d_2 and otherwise calls H.r_2.G() and throws null. It then uses composer.O to pick between createNode(nodeFactory) and useNode(), and to decide whether the composite key is forwarded to A.m_2.o. That forwarding also happens when rememberedValue() differs from the key under Intrinsics.areEqual. The logic is fine, but the field names give no hint of their roles. The roles are clear from how the fields are used: the value stored as compositeKey, the object type-checked as the applier, and the flag that chooses node creation.

Keeping the short names and only explaining them in comments is the weaker option. The comments already try to do that and still have to cite O and a_3, so every reader pays the cost again. Renaming the fields to compoundKeyHash, applier and inserting makes the code and the comments explain themselves. The rename has to happen on the composer's class itself. Every reader then has to move together: MetronomeUi's box, column and row helpers, ScoreSectionLambda, PracticeListItems, and probably more call sites I still need to grep for. A missed site simply will not compile, which is a useful safety net. I should also search for reflective or string-based access to these field names, though I expect none.

The comments need the same care. Each one that says composer.O or composer.a_3 gets the new name. Some comments mention calls by other short names, such as t(false) in ScoreSectionLambda. That call actually reads composer.end(false), so the comment should say end(false). The short "O is true" and "K() differs" references in MetronomeUi probably deserve a look too. No condition, branch order, thrown value or group key changes. The -1323940314 group and the createNode/useNode choice stay exactly as they are.

Verification is mostly the build. Beyond that, any existing UI tests for the settings and metronome screens should behave identically. The first composition creates nodes and forwards the key, and recomposition reuses nodes and skips the key update when it is unchanged.